The map-page aggregate query class exposes its response data through JavaBean-style getters (getCityName(), getAggregates(), getRecommend() and so on), and its builder uses a bare outletAggregateParam(...) method. The other query classes are moving to field-named accessors, so code that maps query results into domain models, such as the city, zoom, position, outlet counts and aggregates for the nearby-outlet map, has to handle two styles. The map-page query should follow the same convention: accessors named after the response fields, and a builder method named setOutletAggregateParam. The data and the null-versus-absent behaviour of the input must stay the same.

Today MapPageAggregateQuery hands its data out through getters. The data wrapper has getQueryMapPageAggregate(). The aggregate payload has getCityName(), getZoomLevel(), getLongitude(), getLatitude(), getOutletCounts() and getAggregates(). Each Aggregate entry has getId(), getName(), getLongitude(), getLatitude() and getOutletCounts(). The two count classes, OutletCounts and OutletCounts1, expose getRecommend(), getPark(), getBeauty(), getMaintenance(), getFillingStation() and getReserpark(). The builder's only input method is outletAggregateParam(MapPosition).

The need is consistency. OrdersQuery, AdsQuery and HomepageDisplayOutletQuery are being changed to accessors named after the fields, like result(), orders() and activityPage(). If this query keeps its getters, the Kotlin mapping into the domain model, which probably builds NearOutletAggregateParam with cityName, zoomLevel, longitude, latitude, outletCounts and aggregates, has to mix two styles. Renaming every accessor to its field name makes the query read like the others. The builder goes the other way and gets the set prefix, as setOutletAggregateParam. That is the name callers will use, so I keep it exactly.

I could keep the getters and add field-named aliases next to them. That would double the public surface of a class the comments treat as immutable and tightly coupled to its field tables, and it would leave the inconsistency in place. A plain rename is simpler. Only the names change: the return types, the @NotNull annotations and the bodies stay as they are. The note on Aggregate's outletCounts(), that it never returns null because the constructor rejects a null value, stays true as it is. The builder's behaviour also stays the same. Input.fromNullable still means that passing null sends an explicit null, while never calling the method leaves the variable absent.

There are two edge cases. First, both OutletCounts and OutletCounts1 need the same six renames, or the aggregate-level and top-level counts would be read differently. Second, from Kotlin the getters currently show up as properties (cityName, outletCounts). After the rename they become ordinary methods, so every Kotlin call site has to change from property access to cityName(), aggregates() and so on. Java callers break at compile time, which is helpful here. Kotlin callers break too, but I still need to look through every use of this query, including the mapper and any view-model or repository code, to find them all.

A test should build a QueryMapPageAggregate with known values and at least one Aggregate, run it through the mapper, and check every field, including all six counts at both levels. That catches any count that gets swapped between the two classes. A second test should check the builder: calling setOutletAggregateParam(null) sends an explicit null variable, and never calling it leaves the variable out.